The saved-data class no longer builds. The sort info, sort field info, batch manager, field definition and enum classes it calls have been moved to clearer names, and this file still calls them by their old names. The result is compile errors in field-definition collection, sort-info save and load, batch setup, record comparison and the hidden row-number sort field. This class should work with the renamed API and keep its behaviour exactly. That means the same saved record layout, the same sort order, the same tie-breaking and the same log text apart from the field name lookup.

This class talks to several collaborators using names that no longer fit them. Field definitions are collected into `info.fieldDefinitions`. Sort fields are counted with `getSortFieldCount`, fetched with `getSortField`, written with `store` and added on load with `addSortField`. Both batch managers are set up through `configure`. The record comparison reads `getSortDirection` and checks it against `SortDirection.NO_SORT` and `DESCENDING`. It skips `EvaluationType.UNSORTABLE` fields and logs fetch failures with `getName4`. The row-number tie breaker is built from `SpecialDatabaseFieldDefinition.ROW_NUMBER` with `SortDirection.ASCENDING`.

The related classes now use readable names. The same shift shows up around this class: the report definition now exposes `getFieldManager`, `getGroupCount` and `getComparator` in place of short opaque names. I want to update the callers here, not add aliases on the renamed classes. Keeping old-name shims would leave two spellings for every call and hide which one is real. A straight call-site rename keeps behaviour identical, as long as each new name is truly the same member.

I have to be careful about that last point with the enum constants. `NO_SORT` becomes `SortDirection.originalOrder`, and `DESCENDING` and `ASCENDING` become `descending` and `ascending`. Those look like plain renames. The evaluation-type check now reads `EvaluationType.PRINT_TIME` where it read `UNSORTABLE`. I need to confirm in the enum that this is the same value renamed and not a different category. If it were different, the comparison would skip a different set of fields, and rows would order differently for no visible reason. The same goes for `physicalRecordNumber`: it has to be the special field whose offset item the offset manager already tracks. Otherwise `getOffsetItem` in `getSortFields` could come back with the wrong slot.

The on-disk layout must not move. The sort field count is written first, before record 45 closes, because the reader needs it to know how many sort fields follow. Then each sort field is written with the report definition's field manager, then record 46 starts. I am only renaming `store` to `save` and the count and lookup calls. The loop bounds, the record numbers and the order of writes stay as they are. On load, each `SortFieldInfo` is still loaded and appended in order, now through `addField`. Field definitions are still appended in the same sequence: data fields, recurring, once, other formulas, SQL expressions, then summaries.

Other things still need a look. `getSortFields` still copies from `this.sortInfo.getSortFields()`, so I have to check that accessor survived the rename or has a matching new name. Both `setBatchLayout` calls must keep the same argument order, `MAX_RECORDS_PER_BATCH` then `formulaInvalid`, and `setStartNumber` is unchanged. The group-order check that steps `iLevelGTE` back one level now goes through `getField(level - 1)` and must index the same list. Other users of the renamed members in the project need the same treatment.

Tests should pin down a save-then-load round trip of a report with several sort fields. The count, order and directions should come back intact. A comparison test should cover ascending, descending and original-order fields, a print-time field being skipped, and the row number breaking ties when every sort field is skipped. A failing field fetch should log the real field name and still rethrow.